Tests cannot check what the launcher decides on a large screen. The only way to run the startup page is bundled into starting the smartphone activity. A test for the tablet start path needs the launcher's chosen intent on its own, so it can confirm the tablet screen opens and reports itself as a tablet.

Today AppRun.start does everything in one go. It writes a fake ANDROID_ID into Settings.Secure, because Robolectric has none and a device always does. It then builds SGStartupPage through setup and takes the next started activity from its shadow. After that it adds the caller's extras to the intent and drives the smartphone activity. A tablet test wants the first half of this but not the second. It should not assume SGActivitySmartphone, and it should assert the intent's component before building SGActivityTablet itself under an xlarge-land qualifier.

I'll move the ANDROID_ID setup and the startup-page run into a separate static method that returns the intent, and have start call it. I'm making it static because it uses no instance state, so a test can call it without going through start. The alternative would be a second start-like method per activity type, which would only copy the launcher part again. The test should pin down that on a large screen the launched component is SGActivityTablet and that the appStart command carries a tablet type.